Null-aware equality checks are done in several different ways across the codebase. StatsUiState, ErrorResult, Selection and OfflineMapDownload use an `Equality` helper, while the compose UI code and some lambdas use other, unclearly named helpers. I want every null-safe object comparison to go through the Kotlin runtime's standard `Intrinsics.areEqual`, so equality behaves the same everywhere and readers see one familiar call.

In StatsUiState.equals, the nullable or reference fields are compared with `Equality.areEqual`: trips, previousStartMs, overall, bars and topRoutes. Primitives and the period enum use `==`, and comparison and rangeLabel call `.equals` directly. The other classes follow the same pattern with `Equality.areEqual`, while the compose code uses `dg1.g` or `FlowKt.areEqual` for the same null-safe check. Having three or four names for one operation makes it hard to trust that they all agree. Intrinsics.areEqual is the standard null-safe equals in the Kotlin runtime, so I'm standardizing on it. I won't keep a local wrapper, because it would only add one more name.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap only the five helper calls. I'll leave the `==` and `.equals` comparisons alone, so null handling for comparison and rangeLabel stays as it is. The same swap applies to the other classes and composables, and to files beyond these, so I'll search for any remaining `Equality.areEqual`, `dg1.g` and `FlowKt.areEqual` callers. Once nothing uses Equality, I still need to check whether it can go. A test should cover equals and hashCode on StatsUiState: two states with null previousStartMs should be equal, and null versus non-null should not be.